The QHChiCang position dialog code carries dead work. It computes a contract price from the quote map that nothing reads. It calls entry.getKey() and discards the result. It creates a layout inflater that is never used, and it imports a quote type only for that computation. The same kind of leftover locals appear in other listeners. I want this removed so the dialog code reads honestly, with no change in behaviour.

In QHChiCang, the dialog setup loops over AppState.markets to find the minimum price step. Inside the loop it calls entry.getKey() and throws the value away. After the loop it looks up AppState.quoteMap by contractNo.hashCode() and sets contractPrice to QBidPrice on path 0 and to QAskPrice otherwise. It also fetches dialogSet_st.getLayoutInflater(). I need to confirm that contractPrice and inflater are never read later in the method. If that holds, these are pure leftovers. Removing them also drops the only use of MiniTapAPIQuoteWhole here, so that import goes too.

The quote lookup and getLayoutInflater are plain reads, and nothing in this method depends on any side effect from them. I also trim the comment so it no longer mentions the quote. I'll give similar dead locals in the sibling listeners the same treatment.

A test should pin down that the stop-loss dialog still opens with the same price step for a market. It should also check that the dialog still works whether or not a quote exists for the contract, since that lookup no longer runs. After the edit, a build with unused-variable warnings turned on should show no new errors.